The pagination card generator builds the auto-pagination card, the "Show More Results" button, the two loading buttons and the "Tap to try again" retry button. It still uses argument names from the older shapes of the shared card, button and analytics models. Those models have been reworked alongside other card generators, so this file no longer lines up with them. Bring it in line with the current models without changing behaviour. Every pagination card must carry the same id, text, icon, layout, colours, full-width treatment, action and analytics values as before, because feed rendering and analytics reporting depend on them.

Today every branch of the generator calls the card and analytics constructors with the old parameter names. The cards take `revision`, and the auto-pagination card takes `action`. `PaginationAction` takes `packId` and `contentCardAnalytics`. `ContentCardAnalytics` takes `cardTitle`, `betPage`, `tabIndex`, `primaryTab` and `widgetIndex`. The button cards pass `buttonWithAction`. The button copies use `buttonText`, `icon`, `layout`, `isFullWidth`, `accentColour` and `textColour`. The neighbouring generators are moving to the reworked names, such as `cardRevision`, `primaryColor` and `backgroundColor`, and the shared models are changing with them. This file has to follow or it will not build.

This is mostly a one-to-one mapping of each argument onto its new name, and the values stay the same. The cards take `cardRevision`, and the auto-pagination card's action becomes `cardTopCardAction`. `PaginationAction` takes `cardPackId` and `cardAnalytics`. In `ContentCardAnalytics` the literal "Pagination" goes to `contentCardType`. The page name goes to `page`, and `tabIndex` from the base analytics goes to `tabNumber`. The secondary-tab check goes to `isPrimaryTab`, and `sourceData.pageNumber` goes to `pageNumber`. On the buttons I use `buttonViewData`, `text`, `iconViewData` and `layoutInfo`. For the transparent loading variant, the old accent colour "#00FFFFFF" maps to `backgroundColor`. The old text colour "#121212" maps to `primaryColor`, which matches how the other generators now treat foreground and background. I also update the inline comment so it names `isPrimaryTab` and `pageNumber`, since it documents those fields.

One mapping is not just a rename. In the "Show More Results" branch, full width was set on the button copy through `isFullWidth = true`. In the reworked shape, I set it on the `ButtonCard` itself as `fillWidth = true` and drop it from the button copy. Only that branch had it before, so only that branch gets it now. The loading and retry buttons stay as they were on that point. I considered keeping a full-width flag on the button data, but the new card-level property appears to be where the layout decision now belongs. I should check how the rendering side reads `fillWidth` so the button still stretches.

The branching logic itself does not change. Auto-pagination is still chosen only when `autoPaginationEnabled` is on and `betPage.name` is not "SEARCH". The analytics still record `betPage.pageName`. The ids are still "pagination_button_" plus the card pack id. The first positional argument of `ContentCardAnalytics` is still 0. The loading state still picks between the transparent variant and the plain one on the same condition. The three analytics blocks are near-identical, so I have to take care that each one gets the same mapping and none keeps an old name.

Other call sites of these models change too. The knowledge base, display message and event card group code are moving the same way. Other generators or tests that build `ContentCardAnalytics`, `PaginationAction` or `ButtonCard` probably need the same treatment, and I should search the project for the old names.

Tests should pin down the output in each state. For auto-pagination, check the card id, the `PaginationAction` pack id, and every analytics field. That covers type "Pagination", the page name, tab name, tab number, the primary-tab flag for null, empty and non-empty secondary tab names, widget id, and page number. For the manual button, check the text, the chevron icon, the medium-width small-height layout and that `fillWidth` is true. For the transparent loading button, check both colours. For the retry button, check the retry icon and its action.